The calls from RallyCanvas into the game manager use method names that do not say what each call does. These are the calls that load the level, step the intro, pass key presses, render, and clear input. The same naming problem exists elsewhere, for example in the font's character table. Rename these so each name describes its role and the screen loop is easier to follow.

RallyCanvas drives the manager at five points. On entering screenId 3 it calls loadLevel with saveData[3]. In subState 0 of that screen it calls stepDistance until it returns true. It forwards key actions with handleKey, draws with render when dirtyFlags[6] is set, and calls resetInput when input is cleared on screen 3. Each name hides what the call does in context. For example, stepDistance is really advancing the intro sequence before play starts, and loadLevel also sets the level running. The new names are startLevel, advanceIntro, setInput, draw and resetControls. They match those roles.

This is a pure rename. Arguments, return handling and the surrounding state changes stay the same. The manager class has to be renamed in step, along with any other callers, which I still need to search for. TextFont's charMap becomes keyChars in the same pass, so its users need updating too. A build plus a quick run through level start, intro, input and redraw is enough to confirm that behaviour is unchanged.